In the history list, a horizontally scrolled row forgets its position when it is scrolled back into view, if the user only scrolled partway into the first item. Rows also seem to pile up scroll handling as they are rebound. Each row should return to where it was left, whatever it scrolled before.

When binding, the adapter reads a saved firstPos and firstOffset and, if the row's LinearLayoutManager exists, calls scrollToPositionWithOffset(firstPos + 1, firstOffset). The check requires firstPos > 0. So when the first visible item is item 0 and only partly off screen, nothing is restored and the row jumps back to the start. Item 0 is a real position, so I relax the check to firstPos >= 0. That still rules out a negative value such as RecyclerView.NO_POSITION. I keep firstOffset > 0 as it is, and update the comment to match.

The second problem is that each bind calls addOnScrollListener on a RecyclerView that may be recycled. Listeners from earlier binds stay attached and probably keep writing saved positions for items the view no longer shows. I call clearOnScrollListeners() just before adding the new listener, which assumes nothing else registers scroll listeners on these inner views; that still needs a look. A test should scroll a row partway into item 0, scroll the outer list away and back, and expect the position to be restored. It should also check that a rebound row has exactly one scroll listener.